This serializer class imports a null-check helper called Intrinsics from the project's own default package instead of from the Kotlin runtime. Many other classes in the project need the same helper. They should all use one shared Kotlin copy, so the code builds and behaves the same everywhere.

Today this file imports Intrinsics from the unnamed package, next to the kotlinx.serialization types and helpers such as ArrayListSerializer and PluginExceptionsKt. Some classes elsewhere in the project also point at that local copy. Many classes in the unnamed package import nothing for it, so they probably resolve the name to that same-package copy. Having two sources for a helper the Kotlin runtime already ships is fragile. The local version may differ from the real one in method names or messages, and the import only works while the local class exists. I could keep the local class and expand it, but the serialization code already depends on kotlin.jvm.internal classes such as DefaultConstructorMarker. Pointing every caller at kotlin.jvm.internal.Intrinsics keeps things consistent.

So in this file I swap the import for the kotlin.jvm.internal one and leave the rest of the file alone. The same change is needed in the files under other packages that import unnamed.Intrinsics. The unnamed-package files that rely on same-package lookup need an explicit import. Otherwise they keep resolving to the local class while it exists, because a same-package class wins over no import. Whether the local Intrinsics is then deleted still needs a look. Every method these classes call on it, such as the null-parameter checks and equality helpers, must exist with the same signature in the Kotlin runtime. A build plus a test that passes null to a non-null parameter should confirm the expected exception is still thrown.